After the video downloader screen is closed, it apparently keeps watching the clipboard. Copying a Twitter status link later can still make it post a notification. Closing the screen should end that watching, so that copied links no longer trigger notifications once the screen is gone.

The existing tests open VideoDownloaderActivity and check what happens to copied links. When a Twitter status link lands on the clipboard, the screen reacts and posts a notification, which the test reads through NotificationManager with id 1. The listener is probably registered on ClipboardManager when the activity starts and never removed. That would keep it alive after destroy, still posting notifications and holding a reference to a dead activity. The fix is to unregister the primary-clip listener in the lifecycle callback that mirrors where it is registered. I still need to look at whether that happens in onCreate or onStart so the pairing is right. I should not null out fields that the listener might still read.

The test should drive the activity through setup, pause, stop and destroy. It then sets a Twitter status clip on the application's ClipboardManager and asserts that notification 1 is absent.